The orientation accessor on the window manager is named isIshor, and its field and setter use the same unclear "ishor" name. Readers cannot tell it means landscape. It should read clearly as a landscape check, so that callers such as the nav button layout make sense at a glance.

MyWindowManager keeps a private boolean ishor with a setter, setIshor, and a method isIshor(Context). That method ignores the field. It reads the current configuration orientation and compares it with ORIENTATION_LANDSCAPE. The name hides that meaning. The nav panel width logic and NavButtonView both branch on it, and the comment in NavButtonView repeats the name without saying what it means. I rename the field, getter and setter to landscape, isLandscape and setLandscape. Behaviour stays the same: the method still reads the configuration on every call, and the setter still only writes the unused field. I leave that mismatch alone here, because this is a rename and not a redesign.

Every caller has to move with the rename. That means the navViewParams width branch here and the right-edge check in NavButtonView, and I reword that comment too. Other callers of isIshor or setIshor still need a search. In the same pass I rename BillingUtils.IabHelper() to getIabHelper() and update BillingActivity. No new test is needed. A build that compiles and unchanged panel placement in both orientations is enough.